In "my questions", on the solved tab (state 1, served from /user/my-question), a question whose text runs past two lines never shows its full-text toggle, so users cannot expand long questions there. The circle's question list already shows the toggle correctly. The wanted outcome is that rows in my solved questions behave the same: the toggle appears whenever the full text lays out to more than two lines and stays hidden otherwise. The existing test for the toggle should also cover this screen so the behaviour cannot quietly break again.

In TabMy_MyAskTabActivity the row binder makes textAll and text visible and then checks textAll.getLineCount() straight away, in the same pass. At that moment the TextView probably has not been measured or laid out yet, so getLineCount() returns 0 and show is set to GONE. The row is a Runnable, since it already has an empty run(), but run() does nothing. The check needs to happen after layout, not during binding.

My plan is to post the row itself to textAll instead of checking inline, and to move the decision into run(). If the line count is above 0, layout has happened, and show becomes VISIBLE when the count is more than 2 and GONE otherwise. If the count is still 0, run() posts itself again and checks on the next pass. A recycled row gets posted again on every bind, and the result always comes from the current text. It does not rely on the earlier state of show. I use a post rather than a global layout listener because that needs no listener to register and remove. The Runnable is already there, and the circle's list probably handles the toggle in a similar way.

For the test, longQuestionShowsItsFullTextToggle currently opens only EircleQuestionActivity with gradeId 9. I am moving the wait into a shared helper, showsToggle(Activity), which waits for one row in the eircle_detail PullDownListView. It then polls until a view with id show is VISIBLE in that ListView. I call it for the circle list inside the existing try/finally that resets gradeId, and a second time outside it for TabMy_MyAskTabActivity with state "1". That second call covers the solved questions from /user/my-question, which should include an item longer than two lines. The test needs an import for TabMy_MyAskTabActivity.